The renderer and the surrounding diagram and data-base code are full of casts that have no effect: double casts of int values in the zoom calculation, and raData casts on lookups that already return the right type. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly without changing behaviour.

In the zoom fitting, `preferredSize.getWidth()` and `getHeight()` already return double. Dividing a double by the int `p.x` or `p.y` promotes the int, so the explicit `(double)` casts do nothing. The same holds for `z * p.x`, because `z` is a double, so `Math.round` still gets a double and the result stays the same. In the data lookup, `getSystemById` and `getEventById` are assigned to a `raData`. Since the surrounding code drops casts on these lookups everywhere, their return types are probably already subtypes of `raData`, which makes the cast redundant.

This is the same cleanup being done across the codebase, where typed `getPart`, generic collections and `SerializationUtils.clone` make casts unnecessary. That work needs those APIs to be generic already, and I still need to check that. The test is that everything compiles, and that the computed zoom and preferred size, plus the data returned for data sources 1 and 2, match the current behaviour.